The photo picker dialog's callback interface names the dismiss action `dsfsd()`. The name means nothing, so anyone implementing the listener has to guess what it is for, and the class comment repeats the same nonsense name. Implementers should instead see a clear name for the "user backed out" action. The `bindView` parameter is also misleadingly named `dialog` even though it holds a Bundle.

In `PickerDialog`, the listener interface has `camera()`, `image()` and `dsfsd()`. The `lin_dismiss` click handler calls `isQuit.dsfsd()` only when `isQuit` is non-null, then always calls `dismiss()`. Going by the class Javadoc and that handler, `dsfsd` is plainly the cancel path, so I am renaming it `cancel()` to match. I am not adding a new method alongside it, because a deprecated alias would keep the meaningless name in the public contract. Because this changes the interface signature, every implementer has to be updated too. That includes the anonymous listener in `DialogsTest`, and I still need to check the project for other implementers. The null-check and the unconditional `dismiss()` stay as they are.

While I am here, I am renaming the `bindView(Bundle dialog)` parameter to `savedInstanceState`, which is what a Bundle passed there presumably holds, and passing it to `super.bindView` unchanged. The test should tap photo, image and lin_dismiss in turn and assert that the recorded calls end with "camera image cancel", preceded by whatever the test records first. That pins down that the dismiss button invokes the renamed method.